In account settings, opening the company information page crashes the app when the operate info map is not empty but has no company-information entry. In that case the page should just not open, with no crash.

When dataMap is not empty, the code looks up the entry keyed by the string form of Consts.MeOperateTypeEnum.COMPANY_INFORMATION.getVal() and calls getUrl() on it at once. If the server's operate list left that type out, the lookup returns null and the call throws a NullPointerException. The later code already checks url!=null. So the simplest fix is to treat a missing entry like an entry without a url: get the OperateInfo first, and take url as null when it is absent. That way the existing null branch handles both cases and I don't need a second code path. I'm not changing how the map is keyed or how the token is added with "?".

I still need to look at what the url-null branch does for the user. It probably shows nothing or a toast, and I'm keeping that as it is. A test should fill dataMap with some other operate type, trigger the company-information action, and check that nothing crashes and no page opens. It should also check that a present entry with a url still opens the page.